Placing a damage-report order fails quietly or crashes. When a photo upload or the report creation request fails, the app only logs it, so the user is never told the order did not go through. A photo download that breaks part-way can still be uploaded as a broken file. The car the user entered is not sent with the report. Reviews for a garage with no stored bid, a fixed report that is not stored locally, or a photo with no report can crash the app. Report timestamps at 12 o'clock or later can be misread. Ordering should report failures and send complete data.

Today processFailure only reacts in the login and pending-report states. Every other state only logs. That includes STATE_4_UPLOAD_PHOTOS and STATE_5_CREATE_SMART_PHONE_DAMAGE_REPORT, the two steps of placing an order. So a failed upload or failed report creation leaves the screen waiting with nothing to react to. I want both states to fall through to one case that calls mOnPlaceOrderFailedListener.onPlaceOrderFailed(), behind the same null check the other listeners use. I still need to confirm the order screen registers that listener.

The photo-download task has a quieter version of the same gap. Its fallback return is reached only after an exception, yet it returns photo. That file may be missing or only partly written, and onPostExecute uploads anything that is not null. I'll return null on that path. onPostExecute will then treat null as a failed download and call the order-failed listener instead of uploading. I considered deleting or checking the partial file, but the task can't tell whether the bytes are complete, so dropping it and failing the order is simpler and honest. The non-null branch keeps building RequestParams and uploading as it does now.

The report request serializes a brand-new empty CarModel, so whatever createCarObject saved is never sent. I'll select the most recently saved CarModel ordered by Id descending. If none exists, I'll fall back to an empty one so the request body keeps the same shape. "Most recent" is an inference: it is probably the car just entered, but it could be stale if an earlier order saved a car and this one didn't. That is still better than always sending nothing. Threading the car id through would be more exact, but that is a bigger change across the flow.

Three lookups can come back null and are then dereferenced. In the review handler, the bid found by created_by can be null, and setReview_stars then throws a NullPointerException that the outer catch does not handle. I'll return false as soon as the bid is missing. That happens before the Delete, so existing reviews for that garage stay in place rather than being wiped with nothing to replace them. The average still lands on only one bid of that garage; I'm leaving that as it is. In the fixed-report handler, the report found by parseObjectId may not be stored locally, so I'll only set state 7 and save when it exists. PhotoModel's toString reads the linked report's title and id with no check, so a photo never attached to a report throws. It will simply leave that part out.

The report parser uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no am/pm marker, so 12:xx probably parses as just after midnight, and later hours rely on lenient parsing. HH reads the hour on a 24-hour clock, which these strings appear to use. I should check whether other formatters in the project share the 12-hour pattern.

Tests should cover several cases. processFailure in states 4 and 5 fires the order-failed listener once and never crashes without one. A download that throws produces no upload and one failure callback. The report parameters carry the last saved car, or an empty one when none is saved. The review handler returns false with no bid and leaves existing reviews. A fixed-report response for an unknown id does nothing. A 12:30:00 timestamp parses to half past noon. PhotoModel's toString works without a report.